On the add/edit account screen, if a save is refused (for example "Username sudah dipakai") and the user fixes the field and saves again, the result is handled more than once and the screen can navigate back twice. Each save should be handled exactly once, returning to the account list a single time.

Right now getUpdateResult and getCreateUserResult attach a new observer with viewLifecycleOwner to updateUserResult or createUserResult on each save. viewLifecycleOwner only removes observers when the view is destroyed. A refused save keeps the screen open, so its observer stays registered. The next save adds a second one, and both react to the same success. That means a second navigation to the list, and probably a second toast. I remove any observers that viewLifecycleOwner already holds on that LiveData just before observing again. This keeps the existing call-per-save structure and needs no one-shot event wrapper.

The removal sits inside the existing try. The KDoc should say each result is handled once. The same repeated-observe pattern exists in the CCTV access screen's dropdown, list, create and delete results, so that screen gets the same fix. Tests should pin this down. One test saves with a duplicate username, waits for the refusal toast, then saves with a valid name and expects a single return to the list with the new user added. Another checks that each CCTV LiveData has exactly one observer after repeated calls.